The unfinished gas order detail screen crashes in several ordinary situations. Tapping the shipper's phone button before the order has loaded crashes it. So does an order whose money, discount, coupon or points fields are null or empty, one with no customer type, and a server reply that is not valid JSON. Separately, when one balance coupon matches several bottle lines of the same kind, each line deducts the full coupon count, so the total comes out too low. The screen should show missing amounts as zero, never deduct more bottles than a coupon holds, and never crash.

The detail screen builds its price summary from mOrderInfo. It parses money, yh_money, wx_paymoney and yhq_money with Float.parseFloat and point with Integer.parseInt, and it calls getKehu_type().equals("3") directly. The rows above this code already skip null or empty values, so a sparse order gets through the display part and then fails in the arithmetic. The phone button's click listener calls mOrderInfo.getShipper_mobile() without checking mOrderInfo. The comment in getGasOrderInfo says mOrderInfo stays null until a successful response arrives, so an early tap or a failed load crashes. The Gson call in onSuccess is not guarded either, so a malformed body throws inside the callback.

For the numbers I want a small helper, parseOrZero, that returns 0 for an empty or null string and parses otherwise. Points get the same treatment inline with TextUtils.isEmpty. That matches how the rows above already treat missing values. Writing the check as "3".equals(getKehu_type()) turns a missing type into "not type 3", which is the same choice the comment describes. The phone button gets a null check on mOrderInfo. The Gson call goes inside a try block that returns quietly on failure, which leaves the screen in the same state as any other unsuccessful response.

The coupon logic is the real bug. For each bottle line, every balance coupon whose norm_id equals the bottle's goods_kind contributes min(ordered, coupon count). If two bottle lines share a goods_kind, the same coupon is counted in full twice. I track how much of each coupon has been consumed in a map keyed by the coupon object. A coupon only applies while its good_num is greater than what has been used, and the deduction becomes min(ordered, good_num − used). An exhausted coupon then adds no "余瓶券抵扣" row at all, instead of adding a zero row.

I key the map with IdentityHashMap rather than HashMap. I don't want to depend on whether BlanceData overrides equals or hashCode. If it did, two distinct coupons with identical fields could share one counter. Identity is exactly "this coupon entry". I considered decrementing good_num on the model itself, but that would corrupt mOrderInfo for anything that reads it later, so a local tally is cleaner.

There is also a static bottleScanActivity reference. It probably gets pointed at this activity somewhere else in the class, and it keeps a destroyed activity alive. I add onDestroy to clear it, but only when it still refers to this instance, so a newer instance that has already replaced it is not wiped. The comments at the parse site and in the coupon loop need updating to describe the zero default and the remaining-count rule. Nothing outside this file should need to change.

Tests should pin down the following. An order with null or empty money, discount, point and kehu_type renders without throwing and treats those values as zero. Two bottle lines of one goods_kind, with quantities 1 and 3, against a single coupon of 2 deduct 1 and then 1, for a total of 2, and produce no third row. A single line of 3 against 2 coupons still deducts 2. A non-JSON reply leaves the screen unchanged. Tapping the phone button before loading does nothing.